The journey tests drive the app by calling performClick or setChecked directly on views. This fires listeners even when a user could not reach the view: it may have no size, sit off the screen, or be covered by another view. A test can pass while the real flow is broken. The tests should instead touch views the way a person does, and they should fail clearly when a view cannot be tapped. This covers the splash, language, home, dialogs and level screens.

In this test the splash screen is driven by performClick on the start button, and the policy checkbox is ticked with setChecked(true). That setter skips the checkbox's own click handling, so it proves nothing about whether a touch on it works. The language list needs a manual measure(0, 0) and layout(0, 0, 480, 2000) before findViewHolderForAdapterPosition returns the Español row. After that an explicit main-looper idle runs, which is the only use of the Looper import. None of this matches what a user does. I am adding a shared AppDriver.tap(View). It idles the main looper, asserts the view has a size and that its centre is on the screen, then sends a down and an up at that centre to the root view of its window. A covered view then misses the touch, as it would on a device.

With tap in place, the checkbox is toggled by a tap, and I assert isChecked() afterwards so the tap's effect is checked and not assumed. The manual measure and layout, the Looper import and the explicit idle all go away. I am relying on the activity's real layout to place the RecyclerView rows, so findViewHolderForAdapterPosition(2) should find Español without help. That needs confirming when the test runs. The other suites move to tap as well. In the level grid, performItemClick is replaced with setSelection, an idle, and a tap on the child at the visible offset.